The media picker grid, which also backs the new gallery sheet reachable from the short-video camera, reports errors through its own ErrorDispatcher that nothing else knows about. Errors raised while picking media are therefore not handled or shown the way errors elsewhere in the app are. The picker should report them through the app's shared error dispatcher.

Right now MediaPickerFragment builds its MediaPickerPresenter with a fresh `new ErrorDispatcher()`. Whatever the presenter dispatches goes to an instance nobody else observes, so the surrounding app never sees those errors. The camera fragment already takes `(ErrorDispatcher) component.singletonComponent.shard.errorDispatcherProvider.get()` for its controllers, and I'm now wiring a gallery sheet there whose grid is the media picker. Both places should use the same dispatcher. The simplest fix is to pull it from `app.shard.errorDispatcherProvider.get()`, since `app` is already in scope and provides the background executor. I'll cast it the way the camera code does. Threading an instance through fragment arguments isn't possible, because it isn't parcelable.

No other presenter argument changes. Before landing, I still need to confirm that `app.shard` is populated by the time the fragment's view is created. A test should check that an error raised by the picker presenter reaches the same ErrorDispatcher the camera controllers use, and not a private instance.